The listener method named `activate` really opens the scene editor, and a null scene starts a new one. Its interface comment describes the second flag as skipping confirmation, when it actually means the editor was opened from the schedule's scene picker. Callers are misled about what the method does. Rename it and document it so its name and parameter match its behaviour.

In ScenesFragment, `activate(Schedule scene, boolean openedFromList)` stops any reordering, stores `openedFromList`, and goes on to open the editor. The fragment calls it with null and true in two cases: when the "flipperPosition" argument asks for a blank new-scene editor, and when there is no schedule and the scene list is empty. The interface declares the same method as `activate(Schedule, boolean skipConfirmation)` with a comment about confirmation dialogs. So the interface and its implementation disagree on what the flag means, and the name suggests activation rather than editing.

I am renaming the method to `editScene` and the interface parameter to `openedFromList`, and rewriting the javadoc, instead of only fixing the comment. Every caller then reads correctly. The body stays untouched. The other callers have to follow: SceneItemClickListener's null-item branch, and the non-confirm branch of SceneFragment.confirmActivate, which passes false. I also need to update their comments. It still needs a look whether anything else implements or calls the interface method. A test should confirm that the empty-list and null-item paths still open a new editor with openedFromList set to true.